The search-history DAO accessor on the database helper is named as if it served user records. In fact it serves `Hostoryormlite` search-history rows. Anyone reading the search screen sees calls like "get user DAO" used to look up, insert, update and clear history entries, which is misleading and invites mistakes. The accessor should be named for what it actually returns, and every caller should use the new name. Behaviour must not change: history lookups, saving, ordering by time and clearing all keep working exactly as they do now.

Right now `HomeSearchActivity` reaches the history table through `helper.getUserDao()`. It uses that call in five places. `searchDB` builds a query on the "text" column and then either creates a new `Hostoryormlite` or updates `shijian` on the saved one. The clear-history click handler runs a delete builder with no where clause. The history loader orders by "shijian" descending. The DAO is typed `Dao<Hostoryormlite, Integer>`, so the "user" name is simply wrong. No user entity is involved, and the name probably dates from a template.

I'm renaming the helper's field and getter to `historyDao` / `getHistoryDao()` and updating the `close()` override that nulls the field. I'd rather rename than add a second, correctly named method next to the old one. An alias would leave two entry points to the same cached DAO and keep the confusing name alive. A clean rename turns any caller I miss into a compile error instead of a silent inconsistency. Once it's done, the rest of the project still needs a search for other `getUserDao` callers. I can't assume this activity is the only one.

Nothing functional changes. The getter stays `synchronized`, still caches lazily via `getDao(Hostoryormlite.class)`, and is still reset on close. The query, create, update and delete logic in the activity keeps its current form. A test should only pin down that behaviour is unchanged: searching a term twice leaves one row with a refreshed `shijian`, history loads newest first, and clearing empties the list.